The game event listener's callback names describe the wrong things. onLevelChanged fires when the hook is pulled, and onTimeout fires when an item is caught. This misleads anyone wiring the two-player game to sounds and the server. The callbacks should be named for the hook events they actually report.

Today GameEventListener declares onLevelChanged, onReelStopped, onDamage, onTimeout, onScoreChanged, onSpriteTouched and onPause2. In TwoPlayerLayer these fire for unrelated things. onLevelChanged receives the hook's current frame when the player starts a pull. onTimeout carries an item tag when the hook catches something or a bomb goes off. onScoreChanged reports a steal from the remote hook. onPause2 fires when the hook leaves the screen. onReelStopped fires when the hook is back at its start position. onSpriteTouched fires when a caught item reaches the top. GoldminerPlayOnline already treats the int parameters of onDamage, onTimeout and onScoreChanged as item ids. The names have drifted from what the events mean, and the interface Javadoc lists level, damage and timeout, which the layer never reports.

I'll rename each method after what it reports. The new names are onPullHook(frame), onHookReturned, onUseItem, onCatchItem, onStealItem, onPullItemDone and onHookMissed. I'll keep the signatures, so only names and call sites move. Every implementer and caller has to change along with the interface: the overrides in GoldminerPlayOnline, the calls in TwoPlayerLayer, and the comments that mention onDamage or onScoreChanged. Other implementers probably exist and still need a check. Behaviour should not change. A test should confirm that the sound and server calls follow the same events as before.